Creating a community can report success even when its setup has partly failed. If the physical databases cannot be created, if the community directory cannot be made, or if the admin user cannot be added, the factory still hands back a community and goes on to set up its default channel. This leaves half-built communities in place that look valid. Creation should fail visibly, with no community returned, whenever any of these setup steps fails. Errors from adding the admin user should also be logged rather than silently swallowed.

Right now the creation path calls `this.initCommunity(descriptor)` and ignores what it returns. It then goes straight on to `ChannelInitializer`. Inside the init flow, `addAdminUser` also has its boolean thrown away, so `initSystemDefaultResource` runs even when the admin user is missing. In the base setup, the database loop sets `n` fresh from each `SystemInitializer.createDatabase` call. A failure on an early database is therefore overwritten by a later success. The directory step prints an error when `n < 0` but then returns `true` no matter what. A non-13001 exception also leaves `n` at whatever value the database step gave it.

I want failures to travel upward. The caller will return null when `initCommunity` fails, which matches how the method already handles a failed `Encode.isCommunity` check. `addAdminUser`'s result goes into `success`, so the existing `if (success)` chain stops the later steps. In the database loop I'll require `n > 0` as well as a successful create, so one failure sticks for the rest of the loop. That only works if `n` starts positive before the loop. I still need to check how it is initialised, because a zero or negative start would make every run fail. In the directory catch, the 13001 "directory already exists" case stays treated as success. Any other exception sets `n = -1`, and the method returns `n >= 0`. I'm adding `printStackTrace` to the empty catch in `addAdminUser`, so failures there leave a trace.

Tests should cover four cases. A second database failing after the first succeeds makes creation return null. A duplicate-directory exception (13001) still lets creation succeed. Any other directory exception makes it fail. A failing admin-user add stops resource initialisation.